When an unpaid user closes the request-a-call banner on the medical conditions screen, it comes back every time the screen is opened again, even though the dismissal is saved. A closed banner should stay hidden. Separately, the plans pager's pages should belong to this screen rather than to the hosting activity.

The banner block runs whenever `isPaidPuser` is false, and the region check then makes it visible. The `is_banner_close` value, read earlier from the stored "hide_banner" flag, never reaches that condition, so the saved dismissal has no effect. I'll add `!is_banner_close` to the guard so a closed banner is never made visible. The later hide for paid users and the `close_banner` tap handler stay as they are. The sibling diet screens have the same gap, so they need the same fix. A test should check that with "hide_banner" set the layout is not made visible, and that with it unset an unpaid Indian-region user still sees it.

The plans `ViewPager` adapter gets the activity's support fragment manager. That makes its page fragments the activity's, not children of this fragment. They can outlive the fragment or clash when it is re-created. Using `getChildFragmentManager()` ties the pages to this fragment's lifecycle. It's probably worth checking that the pager still fills correctly after navigating away and back.